After a user signs out from the settings screen, the message tab still lists conversations received while signed in. Once signed out, the tab should show no sessions and display its empty state ("暂无消息"), so a signed-out app does not keep showing the previous account's chats.

Right now signing out through 我的 → 设置 → 退出登录 probably clears the user session. The message list, though, seems to keep whatever conversations were loaded from the IM server, so a message from 林静 stays visible on the 消息 tab. The fix probably belongs in the code the sign-out path drives, or in the message-list logic. It should drop sessions, or hide them, whenever no user is signed in. That is better than only clearing the list on the UI, because the IM state would otherwise bring the sessions back on the next refresh. I still need to check where the logout flow lives and what state it owns.

The test needs to pin down two things. The earlier message must be gone, and the empty text "暂无消息" must appear. Because the test signs out, the user client's state now matters across tests. Its accounts and host outlive each test in the JVM, just as the IM server's do. So signIn() has to reset UserHttpClient through its Companion, alongside ImServer.get().reset(). Otherwise a signed-out state or a stale account could leak into the next test.